This lambda wrapper, used for a clickable row and for an indexed list item, is written against unclear internal-looking Compose types instead of the public runtime and UI API. Examples are a concrete composer class, a private "empty" sentinel, an oddly named modifier type and companion, and an unreadably named composite-key type. Sibling files are moving to the public Compose API, and this one should match. Behaviour must not change: the row stays clickable with a stable click action and the same padding and layout, and the list branch still renders nothing for an out-of-range index.

Today `invoke` branches on the mode fixed in the constructor. In mode 0 it casts the marker to `ComposerImpl` and checks `shouldSkipAt`. It remembers an `IndexedAction` wrapping the click action, rebuilding it only when `changed(action)` is true or the remembered value equals `ComposerEmpty.EMPTY`. It then builds a clickable, padded, full-height modifier from `ModifierCompanion.INSTANCE` and emits a node, creating it only when `composer.inserting` is true. In mode 1 it opens one of two groups with `startGroup`, using key 1026465021 when the index is valid and 1026750438 when it is -1 or past the end. Only the valid branch renders the item, in `colors.secondary`.

The trouble is that every one of these names sits outside the public Compose surface. `ComposerImpl`, `ComposerEmpty`, `ModifierCompanion`, `Modifier2` and `androidx.compose.runtime.internal.ue1e` are unclear names that other code can't rely on. The neighbouring files (`MediaUtils2`, `CaseContentLambda`, `NotifyManagerScreens`) are already being moved to `Composer`, `Modifier`, `Modifier.Companion` and `Composer.Companion.getEmpty()`, so this file has to follow. It shares helpers with them, such as `MediaUtils2.rememberWithLayout`, `MediaUtils2.applyModifier` and `ModifierUtils.clickableWithDoubleTap`, and their signatures now take and return `Modifier`.

My plan is a type-level swap with no logic change. I'll cast the marker to `Composer` and compare against `Composer.Companion.getEmpty()` for the remember check. I'll use `Modifier.Companion` as the modifier root, type the intermediate modifiers as `Modifier`, and type the result of `currentCompositeKey()` as `CompositionLocalMap`. The property read `inserting` becomes the getter `getInserting()`, because the public interface exposes it that way. The group calls become `startReplaceableGroup` with the same keys. Those keys are what keep the two index branches apart, so they must not change. I'll add the imports for `Modifier`, `Composer` and `Function0`. I could keep a local wrapper type that just forwards to the old classes, which the code's own naming suggests. That would leave the file out of step with its siblings and keep the unclear types alive, so I'll go straight to the public ones.

Some things need care. In the other files the two arguments of `shouldExecute` swap order during this move. Here the call is `shouldSkipAt(lowBit, shouldCompose)`, and I'm leaving that order alone, so I still need to check that it matches what the method expects. `composer.contextHash` is still read as a field, and I need to confirm it resolves on `Composer`. Since the groups now open with `startReplaceableGroup`, I should check that the `setSkipping(false)` calls that end both branches close them and pair correctly. The flag logic has to stay exactly as it is: `(intValue & 0x11) != 16` for composing, and the index bounds `index != -1 && index < list.size()`.

Beyond this file, any remaining callers of the old types in the helpers and layout factories used here need the same move, or the build will break where `Modifier` meets `Modifier2`. Other files not yet converted probably still need a pass.

A test should show the following. In mode 0, the row renders and clicking calls the action. The click lambda keeps the same identity across recompositions while the action stays the same, and is rebuilt when it changes. In mode 1, a valid index renders the item in the secondary color, and both -1 and an index equal to the list size render nothing without throwing.